The StormxHttp report test only counts that the report endpoint was hit once and that the success broadcast carries the app's package name. It never checks what was actually sent to the server. The reporter's JSON serialization is being reworked, so the test should prove the server receives a correct report and that the broadcast carries that same report.

Today the test starts MainActivity, waits until one STORM_AD_REPORT_SUCCESS broadcast shows up, asserts that adServer.hits("/tad/v2/report") equals 1, and compares the broadcast StatusInfo's package name with the application's. That leaves the request body unchecked. In StormxHttp I'm replacing new Gson().toJson(statusInfo) with JsonConverter.toJson(statusInfo), and I'm also dropping the PreferenceHelper write of the report time on success. With only a hit count, a converter that emits wrong or empty fields would still pass. So I want the test to read back the decoded reports the fake server holds, through adServer.server().reports(), which returns a List<StatusInfo>. That rule-side helper may still need to be written or checked.

The new test asserts that exactly one report arrived, that its package name is the app's, and that its event type is IntentData.REPORT_TYPE_AD_EVENT. It then checks that the broadcast StatusInfo matches the received report on package name, event type and time. Comparing time pins down that the serialized timestamp survives the round trip, which is the field most likely to break under a different converter. I'm renaming the test to describe reporting and broadcasting the report rather than "reports once", and adding the java.util.List import.